The gathering detail test only checks that the navigator opens the screen and that the gathering's name, "Board games night", shows up. It never touches the participants card (L5). A regression in opening the participants modal, or in loading who is interested, would pass unnoticed. The test should go further: from the opened gathering detail, tap the participants count, see the participants modal with an actual participant listed, and keep a screenshot of that state so the rendered screen can be inspected. Other job tests are getting the same on-screen depth.

Right now theNavigatorOpensTheGatheringDetail builds ActivityDetailActivity from the intent the Navigator gives for DetailAction.GatheringDetail("g1"). It waits for "Board games night" and asserts it. The mock server answers "GET /api/v1/activities/g1/invitees" with the same body every time: no mates and a pagination count of 5. That is enough for the summary counts, but a participants list opened from it would always be empty. There is nothing to assert on, so the mock has to tell requests apart.

I key the invitees answer on the `participation_status` query parameter. When it is not "INTERESTED", the answer stays as it is, so the existing counts don't move. When it is "INTERESTED", the answer lists one mate, m2 "Bo" "Kos", with a count of 1. I'm inferring that the modal requests INTERESTED invitees. That is worth confirming against the participants view model, because if it asks with a different status the wait for "Bo Kos" will just time out. Branching on the query is better than serving a populated list for every call, which could shift other count-based assertions in this class.

On the screen side, I tap the card through `StartApp.click(screen, "2/10")`. That label depends on the gathering fixture, so it still needs a look that the fixture really yields that text. Then I wait for "Bo Kos" to appear among the screen texts. I use the `waitUntil(root) { … }` form for both steps, as the sibling job tests do with the decor view, so layout and Compose get pumped between checks. After that I take `StartApp.screenshot` into target/gathering-participants.png. Because Robolectric's default graphics won't render a real bitmap, the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and it needs imports for `java.io.File` and `GraphicsMode`. The screenshot helper and the `waitUntil(root)` overload come from StartApp and the client test utilities that the other tests use too. They probably need to exist there, and I should confirm that before relying on them.

The test should pin down three things. The first is that the name still appears. The second is that the "Participants modal" label is on screen after the tap. The third is that at least one text contains "Bo Kos", which I match with `any { "Bo Kos" in it }` because the name may be joined with other text. I put the screen text dump into the assertion messages so a failure shows what was actually rendered.